The navigation controller keeps a pending progress-dialog message ID in a field and accessors named for "zoom". The nav states then read as if they changed the map zoom. The naming should say what the value really is, so the progress and dismiss flow can be followed and kept up without confusion.

In BaseNavState, updateStepIndex reads navView.getZoom(). If the value is not -1, it passes it to display.showProgress. Otherwise it presumably dismisses progress, and its comment wrongly talks about clearing overlays. onVolumeUpdated stores its argument through setZoom, and refreshDisplay calls resetZoom. The wait states do the same with what look like string resource IDs. NavigationController2 keeps all of this in a field called zoom. Nothing here touches map zoom. The value is the resource ID of the progress message, and -1 means "no dialog".

I'll rename the field to progressMessageId and the accessors to setProgressMessage, getProgressMessage and clearProgressMessage. Then I'll update every caller: BaseNavState, WaitForDirectionsState, WaitForLocationState and WaitForActivityState. I'll also fix the comments. This is purely a rename, and the -1 sentinel and the control flow stay as they are. A test should check that after clearProgressMessage the getter returns -1 and updateStepIndex does not call showProgress. After setProgressMessage with an ID, showProgress should receive that ID. I still need to search for any other callers of the old names.